Many request methods in the REST service wrapper have parameter names that do not match the form fields the server receives. For example, the argument called `currentUserId` is actually posted as `Password`, `amount` is posted as `BillUnit`, and `email` is posted as `PanCard`. Comments were added to warn about each mismatch, but callers still have to read them to pass the right values, which makes wrong-value bugs easy. The parameter names should say what each value really is, so that a reader can call these methods correctly from the signature alone. What the server receives must not change.

The wrapper methods in RestService forward their arguments by position to Retrofit interface methods, and each interface parameter carries a `@Field` annotation that sets the posted name. Many wrapper parameters have names that do not match those fields. In the account and report calls (`getUserById2`, `getBankNames2`, `getUserByCategory`, `getWalletReport2`, `getWalletHistory2`, `getCreditSummary2`, `getCommissionHistory2`, `getMyEarnings2`, `getServiceAuth`, `getPaymentRequest2`, `transferBalance`), the second argument is named `currentUserId` or `miniAtmId`, yet it fills `Password`. `doRecharge2` sends `usertype` as the circle, `percentage` as Type and `bpid` as Account. `validateUtilityBillElectricity2` sends `amount` as `BillUnit` and `type` as `CycleNo`. The add-user wrapper sends `email` as PanCard, `role` as Area, `agentName` as SchemeAmount, and so on. `submitElectricityRequest2` takes `param1` to `param8`, but its first two go out as CircleCode and Mode, so its ParamN names are off by two.

Each of these mismatches is currently papered over with a comment. That is the wrong fix. The signature is what a caller reads, and a comment saying "this is really the password" is a sign that the name is wrong. The interface also has weak names of its own: `param1` and `params2` for BillUnit and CycleNo, `accountNo` for SchemeAmount, and `currentUserId` for CurrentUserName.

My approach is a pure rename. Each parameter takes the name of the field it feeds: `password`, `rechargeCircle`, `rechargeType`, `rechargeAccount`, `billUnit`, `cycleNo`, `circleCode`, `mode`, `panCard`, `firmName`, `area`, `schemeId`, `schemeAmount`, `userType`, `currentUserName`. The alternative would be to reorder the arguments or change what the callers pass. That would alter request contents, which is exactly what must not happen. Keeping the positional order means every request body stays byte-for-byte the same. I then remove or trim the comments that only described a mismatch. Comments that still say something true stay: that statecode and qtype are not sent, that argument order decides the field, that `bankId` goes out as DepositbankId, and that `username` is CrUserName.

`submitElectricityRequest2` needs the most care. The old eight positional params become `circleCode`, `mode`, then `param1` through `param6`. The count and order are unchanged, so callers compile and behave the same. The meaning of "param1" is different, though, so anyone reading an old call site should now see ParamN lined up with the server's ParamN. `getUserById2` becomes `(userId, password, currentUserName)`, matching the interface fields.

Java binds arguments by position, so no call site has to change to compile. Still, local variable names at those call sites may repeat the old misleading names, and they probably deserve a look. The sibling services get the same treatment in this pass. `getRechargePlans2` takes `circle` instead of `number`. `reIniateTransaction` takes `bene_code` for BeneCode. The DMT2 `parseResponse` overrides use parameter names that match their response types.

A test should pin down that renaming changed nothing on the wire. Using a capturing fake of the Retrofit interface, it should call each wrapper with distinct marker strings and assert which interface argument, and therefore which `@Field`, each marker reaches. The cases that matter most are: `doRecharge2` putting its first argument in the circle slot, `submitElectricityRequest2` putting its sixth and seventh arguments into CircleCode and Mode, the add-user wrapper's field order after the repeated `shopName`, and the second argument of the report calls landing in Password.